The dashboard's history and resource handlers are fragile in a few places. Local database handles are sometimes left open when reading a book or its chapters fails partway, because the close only happens after the read has succeeded. YouTube search links are built by pasting the raw search text into the URL, so text with spaces, ampersands or other special characters yields a broken or wrong search. Opening a test result screen crashes when the content has no result date. These paths should release the database reliably, produce correct search links for any text, and open the test screen even without a date.

Several click handlers in this dashboard fragment open a local data source, read a book, walk its chapters and then close the source. In the history branch, `book.getChapters()` is called and the chapters are searched for one whose ID matches `historyModel.getPublishedYear()`, with `dataSource.close()` as a plain statement afterwards. The related-videos branch iterates `relatedDataSource.getBook(...).getChapters()` and then does nothing visible with `relatedDataSource` after the loop. The audio branch looks up the book with `getBook`, falls back to `getUserBook`, decides `isPaid` from the offer price and then calls `dataSourceObject.close()`. In every case, if a lookup whose result is then dereferenced returns null, or the chapter walk throws, the close never runs.

I'll wrap each read in try/finally with the close in the finally block. I'm not adding null checks or catching the exception here: behaviour on a missing book stays whatever it is now (the exception still propagates), but the handle gets released first. Swallowing the failure would change what the user sees and hide real data problems, and that's a separate decision. For the related-videos branch there doesn't appear to be any close after the loop, so the finally gives it one. I should still check that nothing later in that branch reuses `relatedDataSource` after it is closed. In the history branch, `chapter` is declared before the try so it stays in scope for the player launch that follows, and `chapters` is assigned inside the try; that assignment is probably to a field or an earlier local, which I should confirm. In the audio branch `wonderBook` moves inside the try, so I need to confirm it isn't used after the block. `isPaid` is assigned inside, and it is probably a field rather than a local, which is also worth confirming. The `getUserBook` fallback still dereferences the result without a null check, and that stays as it is.

The search URL is built as the YouTube results address plus `searchText` concatenated raw, in two places. Text containing spaces, '&', '#' or '?' changes the meaning of the URL or truncates the query. Wrapping it in `Uri.encode` fixes both sites consistently. I need to check that `android.net.Uri` is imported in this file. The guards that skip null, empty or literal "null" search text stay unchanged.

The test launch calls `content.getTestResultDate().replace("#",":").replace("UTC","")` unconditionally, which throws when the date is null. I'll only put the `testResultDate` extra when the date is non-null. The receiving activity then sees no extra at all. It probably reads it with getStringExtra and gets null, which it should already tolerate; that still needs a look. I'd rather omit the extra than pass an empty string, which might be parsed as a bad date.

I'm keeping the existing structure: the duplicated offer-price logic in both branches, and the chapter loop whose result is discarded. Refactoring those isn't needed to fix the leaks and would make the change harder to review.

Tests should pin down four things. The data source is closed when `getBook` returns null or `getChapters` throws, in each of the three branches. A search text like "a b&c" produces an encoded query. A content item with a null result date opens the test screen without crashing and without the extra. A normal date is still passed with '#' replaced by ':' and "UTC" removed.